The star-tap handler in RateDialogFragment records the chosen rating through a setter-style call, setCurrentRate(rate). That no longer matches how the base dialog exposes the current rating, and it reads oddly in Kotlin. The handler should update the rating through the idiomatic property form. The tap behaviour must stay exactly as it is.

In rateIconListener, the rating is computed as the tapped icon's index in rateIconList plus one. It is then stored with setCurrentRate(rate) before the top emoji, the headers and the star images are updated. I want to assign currentRate = rate directly. That is the natural Kotlin property syntax, and it probably reflects how BaseRateDialogFragment now declares currentRate. I still need to check that the property is settable from this subclass and that any custom setter logic still runs on assignment. The order matters: canRedirectToStore() is evaluated after the rate is stored, and it likely reads currentRate, so the assignment must stay first.

The comment above the canRedirectToStore() check mentions setCurrentRate. I'll reword it so it refers to currentRate being set, since a stale name there would mislead readers. No other behaviour changes. A test should tap a star and check two things: currentRate equals the index plus one, and btnRate shows mn_rate_mobcraze_rate_now exactly when canRedirectToStore() holds for that rate.